Across the app's activities, the TextWatcher callbacks beforeTextChanged and onTextChanged use meaningless parameter names (i, i1, i2). Anyone reading or later filling in these methods has to look up which int is which. Give the parameters their real meanings so the code explains itself.

In this activity there are two TextWatcher implementations: an anonymous one attached to edNumber, and the activity's own beforeTextChanged/onTextChanged overrides. Both currently have empty bodies with parameters named i, i1, i2. Those are the names an IDE fills in, and they hide the fact that the meanings differ between the two callbacks. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. So "count" means different things in each, which makes mistakes easy once someone adds logic. The fix is to rename them to match the Android TextWatcher contract.

Because this is a rename of parameters in empty methods, behaviour does not change and the existing overrides still match their signatures. I apply the same renaming to the other activities that carry the same generated names, such as Check2FaCodeActivity, BindEmailActivity and AddCardActivity, so the naming is consistent. No test is needed beyond the project still compiling.